The water touch and ripple collections are raw, untyped containers. Every reader has to cast entries back to SpringPoint by hand, and the compiler cannot catch a wrong type going in. The same holds for the wallpaper's instance and engine lists. We want these collections to declare what they hold, so the unchecked warnings and casts go away and a type mistake fails at compile time.

Right now `touches` is a raw Map and `ripples` a raw List. The draw loop in WaterMesh takes a raw Iterator over `touches.entrySet()`, casts each element to Map.Entry, and casts the value to SpringPoint before calling `splatInto`. The ripple loop does the same with a SpringPoint cast. The renderer's touch handling repeats the pattern, casting the results of `get` and `remove` by pointer id. SpringPoint's `moveTo` and `addTo` take a raw List. Nothing stops a non-SpringPoint from landing in either container, and the compiler reports unchecked warnings everywhere.

I'll type `touches` as Map<Integer, SpringPoint>, since pointer ids go in as keys, and `ripples` as List<SpringPoint>. I'll use the diamond operator and keep the initial capacity of 10. I'm keeping the explicit iterators rather than switching to for-each, because both loops call `iter.remove()`. Generics erase at runtime, so behaviour and locking on the collections stay the same. The same change has to reach the iterators and signatures in the renderer, SpringPoint and ButtWallpaper's `instances` and `engines` lists, or the casts and warnings remain. The real check is that the build compiles cleanly with no unchecked warnings. A quick touch-and-ripple smoke run should confirm nothing shifted.